The address-whitelist settings screen no longer builds. Its failure handler for the whitelist lookup and its request for turning the whitelist on or off no longer match the current result type and settings-item API. Both should compile and behave as before.

Today the whitelist lookup hands a `CallbackDispatcher(this, 8)` instance straight to `onFailure`. The failure callback of the result type now appears to take two arguments, code and message, as the other view models' `{ _, _ -> }` handlers suggest. The dispatcher object probably no longer fits that parameter type. I could make `CallbackDispatcher` itself match the new function type, but that would reach into shared code used with other indices. A local lambda that forwards code and message to `CallbackDispatcher(this, 8).invoke` is smaller, and it keeps the same dispatch index.

The toggle request builds `WithdrawalWhitelistSettingItem` with the argument names `flag` and `authCode`. Those don't match the constructor. I'll switch to `intVal` and `authToken`, which is what the withdrawal-settings extension uses too. The value still comes from `getIntVal(enable)`, and the loading-dialog flow stays as it is.

A test should check two things. First, that a failed lookup still reaches the dispatcher with index 8 and passes along the code and message. Second, that toggling builds the item with the right int value and token.